When a member edits a shipping address, the update request, which carries the address details and the front and back image uploads, still goes to the mall server over plain HTTP. It should go over HTTPS, like the app's other mall-server calls now do.

In AddressAlertActivity the background task builds its name/value pairs (address, postcode, isDefault and others) and hands them, together with frontImageUpload and backImageUpload as FormFile entries, to HttpUtil.uploadFiles. The target is a hard-coded http:// URL on port 3635 for updateMemberAddresses.do. The same hard-coded http:// pattern is being moved to https:// in the logistics, gift-exchange and password screens. I only change the scheme and keep the host, port and path. Pulling the URLs into a shared base constant would be tidier, but each screen hard-codes its own URL today, so that is a separate job.

The part that needs a look is HttpUtil.uploadFiles itself. It builds a multipart body and probably takes the URL apart on its own, so I need to confirm it opens a TLS connection for an https:// address rather than assuming plain HTTP. The server side probably has to accept TLS on port 3635 as well. The existing test in AddressActivitiesTest edits an address to 王五 and waits for the 地址修改成功 toast. It should also assert, through ShopServer.cameInClear, that the updateMemberAddresses.do request did not arrive in clear text. The test now declares throws Exception because that check may throw.